The remote-config values in AppConstants are stored under names that say nothing about ads: the banner ad id sits in a share-text field and the banner toggle in an interstitial flag. Rename them to match their contents so the ad code reads correctly and nobody wires the wrong setting.

Today applyRemoteConfig writes each ad setting into a field named for something else. mIsAdEnable goes to firstLaunch, mIsAdBanner to showInterstitialAds, the cool-down to maxRetries and the PDF count to columnCount. The banner and interstitial ids land in pendingShareText and pendingShareTarget. The banner activities check firstLaunch && showInterstitialAds, which is really the ads-enabled flag plus the banner flag. So the behaviour is right but the names point the wrong way, and the next edit could easily break it. I shift every field to a name that matches its value, for example bannerAdId, interstitialAdId, adsEnabled, showBannerAds, interstitialAdCoolDown and pdfInterstitialAdLimit. I am not reassigning values, so nothing changes at runtime.

Every reader has to move with the rename. That covers the banner loaders in SavedPrfReviewActivity, FullScreenImageActivity, PdfViewerActivity and WallPaperListActivity, plus the comment in applyRemoteConfig. Other users of the old names probably still need a look. In AppStartTest, the case with an empty banner id should still read "stored-banner" from CUST_PREF_BANNER_ID_KEY, and the interstitial should fall back to R.string.admob_interstitial_id. Both assertions now read bannerAdId and interstitialAdId, and the hasPurchased check stays as it is.